The ad helper calls in BatterySaverActivity still use the old method names (loadBanner, init, pauseBanner, resumeBanner, destroyBanner). The ad helper is moving to the fuller names that other screens already partly use, such as loadBannerAd and initialize. This screen should call the same banner load, lifecycle and initialization methods as the rest of the app so that it keeps compiling and stays consistent.

BatterySaverActivity currently calls AdManager.loadBanner and AdManager.init in its setup code. It calls destroyBanner in onDestroy, pauseBanner in onPause and resumeBanner in onResume. Other screens are moving to loadBannerAd, destroyBannerAd, pauseBannerAd and resumeBannerAd. WebViewActivity already calls AdManager.initialize, and AntiTheftActivity already uses loadBannerAd. So the old names probably no longer exist on AdManager, and this file would not compile. I'll rename each call in place and keep the arguments and call order as they are. The banner still loads before initialize. Pause and resume still run before their super calls, and destroy runs before super.onDestroy.

I'm not adding compatibility aliases on AdManager. That would keep two names for the same behaviour, and every caller is being moved at the same time anyway. The rename only holds together if every remaining caller of the old names gets updated. That includes the other activities and anything else that touches AdManager, so a project-wide search for the old names is still needed. There is no new logic to test. The main check is that the project builds and that the banner still loads, pauses, resumes and is destroyed on this screen.